The hash-combining helpers used by value classes' hashCode and toString are spread across several overlapping utilities with inconsistent names, such as HashCombiner, DataClassOutlines, HashCodes and a few HashHelper variants. The coordinator factory dependencies bundle should use the shared string-hash helper that the matching config class uses. The goal is one consistent set of helpers that is easier to maintain, with hash values unchanged.

IpcRuntimeCoordinatorFactoryDependencies.hashCode builds a 31-multiplier chain over its first fields. It then folds rpcFileName and eventsFileName in through HashCombiner.combine(value, running, 31). IpcRuntimeCoordinatorConfig uses the same chain, and the comments say the two are meant to match. Other classes are moving to support.HashHelper (combineString, combineLong) and to sibling helpers for booleans, ints and toString finishing. So I switch both string folds here to HashHelper.combineString with the same arguments, and I replace the hashing.HashCombiner import with support.HashHelper.

The main risk is a change in hash values. I need to confirm that combineString has the same fold order and null handling as HashCombiner.combine: running plus the string's hash, times 31. Otherwise equal config and dependency objects could hash differently than before. The rest of the chain stays as it is, including timeProvider and the three callbacks. A test should pin down the hashCode of a fixed instance before and after the switch. It should also check that equal instances still hash alike.